The generated protocol message classes, SessionStat and its sibling messages, do not build against the standard protobuf-lite runtime. Their public parse methods, their Builder superclass and the parser field refer to types with unclear short names (bo, n, y, a_2, b_2) that the library does not provide under those names. Callers cannot pass a normal ExtensionRegistryLite or CodedInputStream to these methods. The message classes should compile and behave like ordinary protobuf-lite generated code, so that the IM client can serialize and parse these messages through the usual API.

Right now SessionStat imports com.google.protobuf.bo, com.google.protobuf.n and com.google.protobuf.y and uses them across its whole public surface. The registry-taking parseFrom and parseDelimitedFrom overloads take a y. The coded-stream overloads take an n. The PARSER field and parser() are typed as bo<SessionStat>. The Builder extends GeneratedMessageLite.a_2, and the GET_PARSER branch of the method dispatch creates a new b_2<SessionStat>(DEFAULT_INSTANCE). From how each name is used, its role is clear. y is always the extension registry. n is the coded input stream. bo is the parser interface. a_2 is the lite builder base. b_2 is the default-instance parser. None of these names exist in the protobuf-lite jar, so the file cannot compile against it.

The fix is to put the real runtime names in each of these places: ExtensionRegistryLite, CodedInputStream, Parser, GeneratedMessageLite.Builder, and DefaultInstanceBasedParser. Every parse method's body already delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The builder keeps its type parameters, SessionStat and Builder. Only the types in the signatures and declarations change; the logic stays the same. I write DefaultInstanceBasedParser unqualified, just as b_2 was, because SessionStat extends GeneratedMessageLite and that nested class is probably in scope through inheritance. I should confirm this when I compile. The double-checked locking in GET_PARSER and the volatile PARSER field stay as they are, and only the declared type changes to Parser.

I considered two other routes. One is to add local type aliases. The other is a shim library that defines bo, n and y in com.google.protobuf. Both would keep the odd names in the public API and lock the project to a nonstandard runtime. The generated code already depends on GeneratedMessageLite, ByteString and InvalidProtocolBufferException under their real names. Using the real names everywhere is consistent with that and lets callers use the standard types.

The same problem exists in the other message classes, so I update them all in the same pass. SauthMessage uses the same import block. PageInfo and EventInfo spell the types fully qualified, for example com.google.protobuf.y, so those need qualified replacements and no import edits. I also need to check any remaining message classes and any hand-written callers. Those callers may construct or pass the old types, or refer to Builder through a_2, and they will stop compiling until they use the real types too.

Overloads need a check. The input-stream overloads take java.io.InputStream, and the CodedInputStream overloads take a different, unrelated type, so there is no new ambiguity. The order of imports does not matter. Once bo is gone, parser() returns getParserForType() as a Parser<SessionStat>, and the generic type should match what GeneratedMessageLite declares.

For tests, I would build a SessionStat through newBuilder() and serialize it. Then I would parse it back through each route: parseFrom(byte[]), parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()), parseFrom(ByteBuffer, registry), parseFrom(CodedInputStream) and parseDelimitedFrom(InputStream, registry). Each parsed message should equal the original. A test should also check that parser() returns the same instance on repeated calls, so the lazy initialization in GET_PARSER stays covered. The same round trip should cover SauthMessage, PageInfo and EventInfo.